WeChat login in JustLoginActivity (and LoginActivity) gates sending the auth request on a support check. That check should instead confirm that the installed WeChat supports at least the API level of the bundled OpenSDK. Then users with a usable WeChat get the login flow, and others get the existing toast.

Right now sendWeChatAuth sends a SendAuth.Req with scope "snsapi_userinfo" only when wxApi.isWXAppInstalled() and wxApi.isWXAppSupportAPI() both return true. Otherwise the user just sees a toast. The boolean isWXAppSupportAPI() is the call I want to move away from. It is probably deprecated or no longer reliable in the OpenSDK version the project now uses. The SDK exposes the installed WeChat's supported API level through getWXAppSupportAPI(), and I can compare that against the SDK constant Build.SDK_INT. I'll compare with >=, so a WeChat at exactly the SDK's level still passes.

LoginActivity has the same method and the same condition, so it needs the identical change, including the import of com.tencent.mm.opensdk.constants.Build. The install check stays first, so the version is only queried when WeChat is present. The toast path is unchanged. A test should fake the reported API level below, equal to, and above Build.SDK_INT and assert whether a request is sent.